When a link is opened while the app's lock screen is showing, the link handler starts home with a cleared task. That closes the lock screen, and home then appears unlocked. The lock should stay in front until the user actually passes it. Otherwise a link bypasses the app lock.

In onActivityStarted, once the app is already in the foreground, any non-lock activity that starts while currentActivity is an AppAuthActivity gets the lock screen started again over it. That only happens if the lock screen's isFinishing is false. The rule covers a notification tapped over the lock. But the link router starts home with FLAG_ACTIVITY_CLEAR_TASK, which finishes the lock screen and pauses it before home starts. By then isFinishing is true, so home is treated as if the user had unlocked. "Finishing" cannot tell "passed" apart from "torn down".

I'll have AppAuthActivity record whether the user really passed. It sets a flag in finishAuth before finishing, and the lifecycle check asks whether that flag is false instead of whether the activity is finishing. I'll probably also want to look at whether the resetAuthSettings path closes the screen through finishAuth or some other way. A Robolectric test should pin the flow: set up the lock, let UrlInterpreterActivity produce the home intent, finish and pause the lock, start MainActivity, and assert that AppAuthActivity is started again.